Payment-result failures from the server can arrive without a message, but the recharge screen's callbacks assume one is always present. The screen should accept a missing message and still log the failure and recover from the payment exception, without crashing.

The recharge screen passes an anonymous ResponseCallback<PayResultRsp> to payListener.paymentResult. Its onFailure takes failedMsg as a non-null String, and so does onNetworkError's errorMsg. Other callers across the project now treat these message parameters as String?, so the shared ResponseCallback base probably declares them nullable. If so, these overrides no longer match and will not compile. I'll make both parameters String? here rather than coerce to non-null in the base, which would hide the real contract from every caller.

In onFailure, failedMsg only goes into the string template "$failedMsg | contractPayId=$contractPayId" for PayEvents.logError. A null renders as "null" there, which is fine for a log, and dealPayException() still runs. For onNetworkError I still need to check the rest of its body for any use of errorMsg that needs a non-null value. A test should call both callbacks with a null message and check that the error is logged and the payment-exception path still runs.